The schedule settings dialog's click handler does not compile against WeekScheduleFragment. It calls members the fragment does not have, such as prepareForChange, scheduleSettings, scheduleViewMode, reloadSchedule, adapter, createAdapter, updateTitle and loadScheduleFor. Because of this, the module does not build, and the two settings that depend on it cannot be used: the number of visible days (three-day versus week view) and the sort mode.

The handler should use the fragment's real members. Each option should behave as its comments already describe: keep the current date, save the column count, reload, and switch modes. No new behaviour is wanted.

The listener handles two dialogs. In the days-per-view dialog, it takes the current page's week end date from fragmentCache and clears the fragment's caches. It then sets numberOfDays according to the display mode and pushes the column count to the current week page. It saves the count in the settings object and triggers a reload keyed on the current page's dateKey. Finally, it makes sure the pager adapter exists, notifies it, scrolls to the saved date and refreshes the title. In the sort dialog, it compares the chosen mode with the fragment's mode, switches the mode (except for the EMPLOYEE_SECTIONS/EMPLOYEE_BASE case), adjusts the fabs and reloads at the current date. The logic is sound, but almost every member it reaches on WeekScheduleFragment uses a name the fragment does not declare.

The cause is simply naming drift. The fragment calls its cache reset resetCaches, the settings object basicInfo, the mode field viewMode, and the current page currentWeekFragment. Its reload entry point is notifyObserver, which appears to take the same argument list. The adapter is pagerAdapter, and the way to build it is setupPager. The date navigation is scrollToDate, which WeekScheduleDateMoveConsumer should call as well instead of moveToDate, so both paths go through one method. I will map each call onto the existing member rather than add aliases to the fragment. Adding prepareForChange, loadScheduleFor and similar wrappers would leave two names for the same action and keep the confusion alive.

Two mappings need more than a rename. First, there is no updateTitle. Since scrollToDate already sets the month title, I will drop the separate call and leave a comment saying so, rather than invent a title method. Second, the admin check used isScheduleAdmin, which basicInfo does not expose. The closest member is isAllowedToEditDaySchedule. I am fairly sure it is the intended "schedule admin" permission, but the exact semantics still need a look in basicInfo. Also, loadScheduleFor becomes scrollToDate in all three sort branches, on the assumption that scrollToDate reloads for the new viewMode. That is probably true, because WeekScheduleDateMoveConsumer relies on it after it changes viewMode.

The existing edge cases stay as they are. The reload only runs when the current page is cached. The adapter is created when it is null, before notifyDataSetChanged is called. The dialog is dismissed even with no WeekScheduleFragment attached. On the NEXT_POSITION_BASE path the secondary fabs are still not hidden. The EMPLOYEE_SECTIONS plus EMPLOYEE_BASE combination still keeps the mode and only scrolls. I will not change the control flow.

Other call sites need the same treatment. The ContinuationDispatcher fallback branch moves into its own listener, which uses the fragment's real fields, and the attendance settings callbacks need their adapter and layout manager calls spelled as real RecyclerView methods. I should grep the project for any remaining references to the old names so nothing else fails to build.

A test should open each dialog against a WeekScheduleFragment with a cached current page and check several things. For the days-per-view dialog, basicInfo receives and saves the new numberOfDays, notifyObserver gets the page's dateKey, pagerAdapter is created when it was null, and scrollToDate gets the page's week end date. For the sort dialog, viewMode changes except in the EMPLOYEE_SECTIONS/EMPLOYEE_BASE case, scrollToDate runs with the current date, and the fab setup only happens when both the timesheet-edit permission and an admin check pass.